The product QR scan screen is out of step with the inventory view model that drives it. The fragment is typed against an action class from a separate QR-scan package, while the view model probably emits the inventory package's event type now. The fragment also reads singleton instances and product-selection fields under names that may no longer exist. The screen should again handle the view model's events: show the right error dialog for not-found, invalid and failed-request results, go back on request, and open the scanned product with its colour data.

Today ProductQrScanFragment declares qrscan.InventoryAction as the action type argument next to InventoryViewModel. In handleAction it casts the incoming object to that type. It matches NavigateBack, ProductNotFound, InvalidError and FailedRequest with Intrinsics.areEqual against each class's INSTANCE field. It treats ProductSelected by reading product, inventory and id. If the view model's stream now carries a different event type, the cast and the generic signature no longer line up. The singleton and field accesses then point at members that probably no longer exist on the app.inventory classes.

I retype the fragment on app.inventory.InventoryEvent, both in the Hilt_ProductQrScanFragment type arguments and in the cast. I don't keep the old action type and add a mapping layer, since that would be a second event vocabulary for one screen. The singletons are compared by equality. Unless those classes override equals, the match only works if I compare against the exact object the view model emits, so I use their instance field rather than building new ones. Anything unmatched still falls through and is ignored, as the comment says.

For ProductSelected I read productColorId where inventory was read and maxColorOrder where id was read. The locals keep their names, inventory and id. That is only cosmetic, but it is worth a look, since the values now mean a colour id and a colour order. The navigation below probably passes them into product-details directions. ScanConfigFactory takes a maxColorOrder long and a selectedColorId string, so I need to check that each value lands in the matching argument. The back-stack logic is untouched.

Other senders and receivers of the old qrscan type, and anything still reading INSTANCE on these event classes, need a look so nothing half-migrated remains. A test should feed each singleton event and assert the matching ErrorDialogContent is shown, or that back handling runs for NavigateBack. It should also feed a ProductSelected and assert that product, productColorId and maxColorOrder reach the navigation unchanged.